The live-room start path uses bare magic numbers. The retry check compares against the literal -361014, and the share type is set to 0 or 1. The same error code also appears as a literal in the stop-live path. These meanings are easy to misread and can drift apart. I want named, shared values used everywhere, with no change in behaviour.

In CreateRoomState, requestStartLiveRoom sets shareType to 0 for screen recording and to 1 when isCameraShare is true. Only a Chinese comment explains that mapping. Its onResult callback retries when errorCode equals -361014 and retryTimes is below RETRY_TIME. StoppingState has the same literal in its stop-live retry. The duplicated number is the real risk: if the server code changes or someone mistypes it, one path silently stops retrying.

I'll reference a single constant, ExceptionUtil.ECODE_PGG_LIVE_UTILITY_TIME_OUT, from both states. That keeps one source of truth next to the other error codes, rather than a private constant in each class. For shareType I'll use SCREEN_SHARE and CAMERA_SHARE. Their definitions still need a look, probably in BaseState or a shared interface. They must stay 0 and 1, because that value goes straight into LiveDataManager.startLive. The ExceptionUtil constant must equal -361014, and the retry bound against RETRY_TIME stays the same. A test should check the constant values, confirm that the start call retries on that error code while under the limit, and confirm the share type sent for camera and screen.